The route-shape model has misleading field names. The route's RGB colour lives in a field called `count`, and each point's latitude and longitude live in `xValue` and `yValue`. The map view needs a comment to explain this mapping. The fields should be named for what they hold, so the code reads correctly without that comment.

Right now `ServiceShape` reads and writes an int under key "2" into a field named `count`. The map view then ORs that value with 0xFF000000 and passes it to `setRoute` as the line colour, so it is clearly a colour, not a count. In the same way, `ShapePoint` stores its two floats under "0" and "1" as `xValue` and `yValue`, and the map view feeds them into `LatLng` as latitude and longitude. I am renaming `count` to `color` and the point fields to `latitude` and `longitude`. I am keeping the serialized keys exactly as they are, so stored or transmitted data still round-trips and the point list under "3" still rebuilds as `ShapePoint`.

This is a rename, not a semantic change. Other users of these public fields have to be updated along with it, so I need to search the project for any remaining references. The map view's explanatory comment can go, and its colour comment can be reworded. A test should round-trip a shape through write and read, then check that `color`, `latitude` and `longitude` keep their values under the unchanged keys.